The lazy list item class used for both the points section and the load error card is named `ActionItemContent`. The name suggests a start-action row, and its doc says "current message text" when that variant actually shows the load error. Rename it so readers aren't misled when they trace the home list.

In `ContentLambda` the home list adds an `ActionItemContent(uiState, 0)` item first, then the filter row via `DispatchFunction`. When `HomeUiState.loadError` is non-null, it inserts `ActionItemContent(uiState, 1)` ahead of the start actions. Variant 0 draws points and any other variant draws the error text. So the class has nothing to do with actions. That is confusing because `StartActionsItem` sits right beside it in the imports. I'm renaming it to `PointsOrErrorItem` because the name says exactly what its two variants render. I'll also fix its doc comment to say "load error text". Splitting it into two classes would be a larger change than the naming problem justifies.

This is a pure rename. The variant numbers, item keys 1 and 3, and the loadError condition all keep their current values. The class file moves with the rename. Every other reference to the old name, including imports, still needs a search so the build stays clean. A test only needs to pin down that variant 0 yields points, that a non-null loadError yields the error card, and that the list order is unchanged.